The fragment lifecycle callbacks are named backwards. The hook called "shown" runs when a fragment is paused or hidden, and the one called "hidden" runs when it is resumed or shown again. As a result, the bookmarks screen and its siblings read the wrong way round, and their comments talk about "leaving by back". The names and comments should match the real events, with no change in behaviour.

Today ElevatedFragment calls onShown(true) from onPause and onHidden(true) from onResume. onHiddenChanged calls onShown(false) when the fragment becomes hidden and onHidden(false) when it becomes visible. BookmarkFragment works only because it follows that inversion. It hides the keyboard in onShown, and does the return to folder -1 in onHidden under a flag called isBack. That flag is really true on a resume and false after an unhide. The comment about "leaving by back" and the javadoc on currentFolderId, which says onHidden returns to the folder, are therefore misleading. I would rather swap the dispatch in the base class and move each override to the hook whose name fits than just rename parameters or add comments, because only the swap makes the names truthful.

The swap must land in every override at once, or a subclass silently runs its logic on the opposite event. BaseFragment's system-bar update is one of these, along with the proxy, settings, input, downloads and history fragments. Other subclasses I still need to check. In BookmarkFragment the parameter becomes resumed and the condition keeps the same shape, so behaviour is unchanged. Tests should pin three things. Unhiding always opens folder -1. A resume keeps a search query or a non-root folder. The keyboard is hidden on both pause and hide.